The self-updater's download routine in SelfUpdater does not release everything it opens. After a download, whether it succeeds or fails, the network input stream and the HTTP connection stay open. Repeated update checks can leak sockets and file handles, so every resource the download opens needs to be released.

The download method opens an HttpURLConnection, gets a FileOutputStream from context.openFileOutput, and reads from urlc.getInputStream() in a loop over a 1024-byte buffer. The finally block closes only the output stream. The InputStream is a local declared inside the try, so the finally block cannot reach it, and the connection is never disconnected. If an exception is thrown partway through, or even on normal completion, the stream and the underlying connection stay open until garbage collection.

My plan is to declare the InputStream next to urlc and os, initialized to null. The finally block then closes it with its own null check and try/catch, the same way os is handled, and calls urlc.disconnect() when urlc is non-null. The null checks matter because the URL constructor, openConnection, or openFileOutput can throw before the stream exists. Try-with-resources would be tidier, but it probably depends on the project's language level, and the existing pattern already works here. A test should confirm that the stream and the connection are released both after a full download and after a failure.